The storage encryption and phone-lock calls in LGDevEncManager can fail with a NullPointerException. This happens when the cached service binder is cleared by another thread between the null check and the remote call. The six entry points affected are unencryptStorage, fullEncryptStorage, quicklyencryptStorage, quicklyunencryptStorage, unencryptWipeStorage and activatePhonelock. Each should either reach the service or fall through to its usual failure return. None should crash. Callers rely on these methods returning a result even while the service is going away or being rebound.

Each of these methods follows the same pattern. If mService is null it calls getService() to fill it. It then checks mService for null and calls mService again inside a try block that catches RemoteException. The field is read twice: once for the check and once for the call. If anything else in the class resets mService to null between those two reads, the call dereferences null. Resetting it from another thread would do it, for example on a binder death or a rebind. That NullPointerException is not caught, because only RemoteException is handled. Whether some other code path actually clears the field still needs a look, but the double read is fragile in any case.

The smallest fix is to read mService once into a local ILGDevEncManager and use that local for both the null check and the call. The behaviour otherwise stays the same: the lazy getService() assignment is untouched, and so are the catch of RemoteException and the fallback return after the block. I'm not putting the methods under a lock or marking the field volatile. Holding a lock across a blocking binder call risks stalls, and volatile alone would not close the gap between two separate reads. A single local snapshot is enough. If the service dies just after the snapshot, the stale proxy throws RemoteException, which is already handled.

The same change is needed in all six methods. A test should stub the service, clear mService concurrently or via a hook after the check, and assert the method returns normally without a NullPointerException.